The notification settings screen, and a few other screens such as device settings and the alarm clock dialog, still cast every findViewById result by hand, for example casting to Toolbar, ImageView, Switch or ListView. Now that findViewById returns the caller's expected view type, these casts are redundant. They create lint and IDE noise, and in this file they are the only reason the Toolbar import exists. I want the redundant casts and that unused import gone, so the code is easier to read and the warnings stop hiding real problems. Runtime behaviour must stay exactly the same.

In onCreate, the activity looks up the toolbar, the back-arrow image, the call and SMS switches and the app list. Each lookup has an explicit cast. In the adapter's row binding, the per-app Switch gets the same treatment. These casts date from when findViewById returned a plain View. The project probably builds against an SDK and support library where findViewById is generic, so the compiler now infers the type from the assignment target or parameter type. The casts add nothing, and the IDE marks them as redundant.

I'll remove only the casts the compiler can infer. Assignments to typed locals and fields such as leftImage, mCallSwitch, mSmsSwitch, mAppList and appSwitch infer cleanly. The argument to setSupportActionBar infers Toolbar from its parameter, so the Toolbar import becomes unused and goes too. Some casts must stay, where the result is used right away in a chained call, as in ((TextView) findViewById(R.id.toolbar_title)).setText or the app_icon and app_label lookups in the row. There is no target type there, so inference would give View and the call wouldn't compile. The (Drawable), (String) and (Boolean) casts on the map values have nothing to do with findViewById and stay as they are. The recycled-row handling, which clears the listener before setChecked, is left alone.

The same cleanup applies to DeviceSettingsActivity and the alarm clock dialog so the codebase stays consistent. Behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, through the compiler's implicit cast. A test only needs to confirm that the build compiles without redundant-cast warnings and that the screen still opens, the back arrow works, and the toggles still report changes.